The item-click handler in the country selector uses unclear local names. The selected row's id is held in a variable called `id1`, and the returned bean is called `haka`. Neither name says what it holds, and `id1` sits right beside the listener's own `id` parameter, which invites mix-ups. The handler carries a lot of history-string logic, so the names should say plainly that one value is the chosen country's id and the other is the country object passed back to the caller. Behaviour, stored preferences, the result code and the analytics event must all stay exactly as they are.

The `onItemClick` handler reads `memberList.get(position).getId()` into `id1` and branches on its sign. A positive value is a real country. For those, the handler updates the comma-separated history string under `historyKey`, writes the id and name into the user-scoped current-country preferences, and builds a `CountryBean` that goes back through `setResult(10, intent)` under the extra key "country". A value of 0 is the unlimited row, which builds the same bean without touching history. Negative values only fall through to the statistics call. In every case the handler puts the value into a map under "country_id" and fires `QBYY_CLICK_XZGJ`.

The problem is readability, not behaviour. `id1` reads like a throwaway second id, and the listener already has a `long id` parameter, so a later edit could easily use the wrong one. `haka` says nothing about the object at all. The comment above the branch already explains the sign convention in terms of countries, so the variable should carry that meaning too. I'll rename `id1` to `countryId` and `haka` to `country`.

I'm keeping this to a pure rename. The handler has other things worth cleaning up: the long history block could become its own method, the two bean-building branches are nearly identical, and `PreferenceHelper.getInstance(...)` is called over and over. Folding any of that in would turn a change that is obviously behaviour-neutral into one that needs real review, especially given the fragile `substring`/`indexOf(",")` trimming the comment already warns about. Those can come later as separate changes.

Every use of the id has to be renamed. That covers the sign checks, the `String.valueOf` comparison against `cur[0]` in the history scan, the three places the `id|name` entry is concatenated into the history string, the local `cur` entry built in the remove-then-reappend branch, the `putInt` for `_CURRENT_OVERSEA_COUNTRY_ID`, both `setiCodeID` calls, and the analytics map value. The `haka` rename applies in both the positive and zero branches, including the `putExtra` calls. The extra key "country" stays the same string. The caller probably reads that key, so it must not change even though the local variable now shares its name. Nothing outside this anonymous listener refers to these locals, so no other file needs to change.

There is one shadowing concern to check. `country` and `countryId` must not collide with any field or outer local the listener reads. A clash would fail to compile or silently shadow something, so I'll confirm the enclosing activity has no field by those names that the handler depends on. The inner loop's `cur` array and the later `String cur` already live in separate scopes, and I'm leaving them alone.

For testing, the important thing is that behaviour is unchanged. A Robolectric or instrumentation test should click a positive-id row and check three things: the preference under `historyKey` contains `id|name`, the current-country id and name preferences are written, and the result is code 10 with a "country" extra whose `iCodeID` matches. A second case should cover the zero row, where the result is returned and the history preference stays untouched. A third should cover a negative row, which produces no result. If the event can be captured, each case should also record the right "country_id".